Click tracking still runs through the old analytics helper in this password-validation screen and elsewhere. Some call sites even use a different method name for the same job. Every tracked click should go through the project's one statistics utility, with one uniform call, so events are reported consistently.

Right now the submit listener in ValidPwdFragment logs VALID_PWD_SUBMIT through AnalyticsUtils.onEvent before it runs its ordered validation checks. The base package's StatisticUtil is meant to be the single reporting entry point. So I swap the import and point the call at StatisticUtil.onEvent. I keep the same event constant and the null argument. The event is still logged at the top of onClick, before any check can return early, so taps that fail validation still count.

The same switch has to happen in every other caller. That means the other ValidPwdFragment, both SendPwdActivity classes, ChangePWActivity, AboutActivity, InstallGatewayActivity, UserInfoActivity, HomeMemeberDetailsActivity, the delete listeners, and NewBleAddUserActivity. A few of those call AnalyticsUtils.report instead of onEvent, and I convert them to onEvent too, so only one method name remains. I also need to search the project for any leftover AnalyticsUtils references.

A test should check that tapping submit sends VALID_PWD_SUBMIT exactly once through StatisticUtil, including when validation fails.